The skin wrapper type in the common gui skin package is named SkinContext, but it wraps a skin frame and layout rather than a context. The name misleads readers. Rename the type everywhere, including SkinInstancePanel's constructor, so the name matches what it is and callers still compile.

SkinInstancePanel takes the skin wrapper in its constructor and builds itself from that object's frame and the "Default.Static" template, with a new FramePanel and zero insets. The parameter is typed as SkinContext. Since the type itself is being renamed to SkinLayout, this file has to change its import and its constructor signature. Keeping a deprecated SkinContext alias would be another option, but a subclass or alias would only leave two names for one type. Renaming straight through is cleaner, and the compiler will catch every use.

The behaviour of this file does not change. The parameter name ctx and its Javadoc still say "SkinContext", and I would like to fix that wording too. Other call sites have to move together: PhotoItemView casts to the new type before building the panel, ScrollablePanel passes it to super, and WizardFrame, WizardAdapter, SkinViewer, TextCellEditor and the static uses of getCellAttributes and getCurrentSkin change too. A clean compile of the whole project is the main check. An existing panel-construction test, if there is one, should still pass unchanged.